The payment dialog extensions for UserIntelligentServiceActivity no longer build against the current shared utilities. The WeChat install check, the price formatting and the "are you sure you want to leave" confirmation prompt all use helper signatures that have since changed. I need this file brought back in line so the payment sheet compiles and behaves as before: same price text with its currency symbol, same install-WeChat toast, and the same two-button confirmation whose exit choice stops the countdown and closes the payment sheet.

Right now showPaymentDialog reads WeChatUtil().isWeChatInstalled as a property and formats the price with a top-level withoutDot(price) call. showPaymentTipsDialog builds its prompt with activity.createConfirmDialog, passing a null title, the confirm-title string as the message, "think again" and "exit" button labels with lambdas that get the dialog as `it`, and false at the end. The shared layers have moved on: other call sites are being renamed in the same sweep (showCommonDialog to showMultiDialog, BoolCallback to ValueConsumer, getDefUI() to defUI). Here, isWeChatInstalled is now a function and withoutDot is an extension on the price, so these calls break.

The first two fixes are mechanical. I call isWeChatInstalled() and price.withoutDot(), and the string templates for payment_dialog_price and the confirm button keep the same shape. I need a proper replacement for the confirm dialog. I'll create a MaterialDialog for the activity and configure it in an apply block using showOptionalDialogById from com.quariria.nokey.utils, with the same string and label arguments. The result still goes into tipsDialog.element, so PaymentCountDownTimer.onFinish can keep cancelling an open prompt when time runs out. I'm not adding a new wrapper in this file because the utils helper is the shared path.

There are a few details to watch. Inside the apply block, the button lambdas call cancel() on the MaterialDialog receiver instead of it.cancel(), so I need to confirm that resolves to the dialog and not to anything else in scope. The title goes from null to an empty string. I should check whether showOptionalDialogById hides an empty title or renders a blank header. I also need to check whether that helper already calls show(), because tipsDialog.element?.show() still follows it and a double show should be avoided. The trailing false should keep the same cancelable meaning it had before, but the parameter order needs a look. The isDestroyed/isFinishing guards stay as they are.

A test should cover the following. The price label and confirm text still read as currency symbol plus the formatted price. The install toast appears when the WeChat check fails for the NoKey or Paton environments. "Think again" only dismisses the prompt. "Exit" cancels countDown, dismisses the prompt and dismisses bottomSheetDialog. The countdown finishing while the prompt is open still cancels it.